The preference delegate class in welderex.hub is called PreferenceDelegate2. The name gives no hint of what it is for, and the "2" suffix implies there is an earlier version it replaces. Callers across the app use it to read and write stored values such as the home section order, book sort data and default ids. It should have a name that describes its role, and every user should refer to that name, with no change in behaviour.

Right now every preference-backed property goes through PreferenceDelegate2(key, default), which stores the key and the default value. In this fragment it backs homeStructSort twice. Once as a class property, and once as a local val inside the PAGE_EDIT branch of initData2, which reads the latest stored order on the IO thread and shadows the property. The problem is only the name. The class itself works, so I want a plain rename, with no wrapper and no typealias left behind. The class is final and takes the same two constructor arguments, so a typealias would keep the unclear old name around. A rename to TextPreferenceDelegate keeps the constructor and delegate semantics exactly as they are.

Beyond this file, the same swap has to reach every importer. That includes DailyColumnEditFragment, HomeMultiTabViewModel, DialogBookDefault, StudyViewModel, DefaultFolderClickListener, DictationJoinClassFragment, JyccJsInterface, HomeModuleIdiomStoryWebActivity and probably more. Some call sites use non-String defaults such as 0, 50006 or a nullable key, so the generic parameter must stay. Keys and defaults must not change, or stored data would be orphaned. A test only needs to confirm that everything compiles and that "home_struct_sort" still yields the default "[word,idiom,poetry]" when unset.